The product list item no longer fits the current product model. It still reads a promotion object instead of the promotion id, so the item does not track the product model. The promotion badge should show again for promoted products. The cart ripple selection should read unambiguously.

ProductItem draws the Percent icon, described as "Promocja", when product.promotion is not null. The Product model now exposes promotionId, so the check has to move to that field. A product with a promotion id should show the badge and one without should not. Probably nothing else in the item reads the promotion object, but that still needs a look. The callers of ProductItem are changing at the same time, and the bottom sheet now passes onAddToCartClicked, usesUnitPrice, isFullyVisible and showImage. I need to confirm the item's signature matches those names.

The ripple line is `selectionRippleConfiguration.takeIf { product.alreadyInCart } ?: rippleConfiguration` passed to `provides`. An infix call binds tighter than an elvis operator, so the line as written reads as `(LocalRippleConfiguration provides selectionRippleConfiguration.takeIf { product.alreadyInCart }) ?: rippleConfiguration` and provides null for products not in the cart; I put parentheses around the elvis expression. That gives the intended meaning: the selection ripple when the product is in the cart, otherwise the default. A test should check that the promotion icon follows promotionId, and that in-cart products get the selection ripple while all other products get the default.